In the other-garbage list, tapping a category header that has no adapter position (for example while it is being removed or rebound) currently expands or collapses the first row instead. Separately, recycled sub-item rows can keep a hidden checkbox and the wrong icon from a previous app entry. Both should behave correctly.

In the category header click listener, getAdapterPosition() can return -1 when the holder is detached or pending a layout. The current code clamps that to 0 and then runs the expand/collapse logic against position 0, which is the wrong row. The only sensible reading of a negative position is that the click no longer belongs to anything, so I return early instead of clamping. Any other fallback position would just pick some arbitrary row.

In the sub-item binding, when subGarbage has a package name I hide rlt_checkbxoarea and set the delete-select icon, but nothing resets those in the other case. Because RecyclerView recycles holders, a row without a package name can inherit the invisible checkbox and the wrong icon. I add an else branch that makes the checkbox area visible and sets default_icon. Whether another spot later sets the real icon for that case still needs a check. Tests should cover a click with a -1 position doing nothing, and a recycled holder getting a visible checkbox.